Several files import classes under an opaque alias, a_2. In ZentaBexDialog, ReelsGroupRecyclerView is imported that way, so the groupView construction hides what is being built. Readers should see the real class name wherever it is used, which makes the code easier to read, search and maintain.

Right now ZentaBexDialog imports com.fentavio.peltedor.zentabex.group.ReelsGroupRecyclerView as a_2, and the lazy groupView calls a_2(context, config, localizationManager). That works, but the alias tells a reader nothing. Worse, a_2 means different things in different files that use it: ReelsLayerContainerRecyclerView in PeltedorReelsView and the app.layers classes, PagerAdapter in BlankPageAdapter, DotsIndicator, ExifInterface and ContextCompat elsewhere. Searching for a_2 therefore turns up unrelated types. I'll drop the alias and use the real name. I won't choose a more descriptive alias, because the real class name is already clear and nothing else in the file looks likely to clash with it.

This is a rename of the reference only. The constructor arguments and the lazy initialization stay the same, so behavior does not change, and compiling is enough to check it. Before removing the alias in this file, I still need to confirm that no other a_2 reference is left in it.